The date picker still lets users choose today until late evening, because the earliest allowed moment is just 30 minutes from now. Scheduling must start no earlier than tomorrow, so today should never be selectable, however early in the day it is.

Right now the DatePickerDialog built in DateTimePickerAction sets its minimum date to System.currentTimeMillis() plus 30 minutes. Since the picker works in whole days, today stays selectable until that offset crosses midnight. That conflicts with the rule that today is never a valid choice. Adding a bigger millisecond offset would not fix it, because the cutoff would still depend on the clock time. I want the start of tomorrow as a calendar boundary. There is a `localDate` variable in scope that I take to be tomorrow. I convert it with atStartOfDay(ZoneId.systemDefault()) to epoch millis, which needs the ZoneId import.

I still need to check how `localDate` is computed: it has to come from LocalDate.now() plus one day in the system zone, or the boundary is wrong by a day. The device time zone matters too. Using the same zone as the picker keeps midnight aligned. A test should pin down two things. Today is rejected even just after midnight. Tomorrow is accepted even late in the evening.